When several extra-large year-progress widgets are on the home screen, tapping one can open whatever the tap action of another instance is, because their configurations get mixed up. Each widget should open its own configured target when tapped.

Right now each widget in the update loop gets its tap intent from WidgetIntents.resolveTapIntent(context, appWidgetId), which can differ per widget. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two widgets whose intents differ only in extras collapse onto one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, and every instance ends up launching the tap target of whichever widget was updated last.

The simplest fix is to pass appWidgetId as the request code. That gives each widget its own PendingIntent slot and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The alternative is to make each intent distinct, for example by setting a data URI, but the request code keeps the change to one argument. Other widget providers that build tap intents the same way probably need the same fix and still need a look. A test should set up two widget IDs with different tap targets and check that each root click launches its own intent.